The old face and path classes have been moved into legacy packages under versioned names. Surface still refers to them by their old names and old packages, so it no longer compiles against the reorganised tree. Surface needs to point at the relocated legacy face and path types. Its behaviour must stay exactly as it is now. Without this, the build stays broken.

Surface keeps a reference to its parent face. hasSilkscreens uses it: when OnBottom is non-null and the parent has flats, it asks parent.getFlats().hasType with the SILKSCREEN path type. The constructor takes that parent as a face. The face class has moved to com.melrivel.things.legacy as Face_v6. PathObject has moved to com.melrivel.things.thing2d.legacy as PathObject_v6. So the imports, the parent field, the constructor parameter and the PATH_TYPE reference in Surface all need updating. GLSurface, Canvas and ViewerPanel are getting the same renames, so I'll follow that pattern and not add an adapter or keep the old names as aliases.

This is a plain type substitution. The null checks, the rule that a texturer exists only when OnBottom is set, and the black starting line color all stay as they are. Every caller that builds a Surface will now have to pass a Face_v6, and those call sites still need a look. A test should confirm that hasSilkscreens still returns false when OnBottom is null. It should also check that with a silkscreen path present on the matching side, it returns true through the relocated PathObject_v6.PATH_TYPE.SILKSCREEN.